The settings presenter does not build against the current Rx and feedback APIs. Its streams call single-letter operators named `a` and `b`, and it uses feedback service calls that no longer match the service. Back-navigation reporting, the feedback request shown when settings open, and the logout flow all need to compile and behave as before: the progress indicator while items load, a log and tracking event on logout completion, UI-thread delivery, and back presses blocked until logout succeeds.

Today, SettingsPresenter chains the settings-items Single through `.a(bindSingleWithProgress())`. The logout Completable goes through `.b { … }`, `.a(Rx2Schedulers.ui())`, `.a(if (showProgress) …)` and `.a({ … }, { … })`, and the result is registered with `disposables.b(...)`. From their arguments, these map onto compose, doOnComplete, observeOn, compose, subscribe and add. I'm replacing each with the operator its position implies so nothing changes in meaning. The doOnComplete block still logs "logOut Completed" and calls settingsEvents.trackLogOut(). Only the subscribe success handler clears setLogoutInProgress, as the comment says.

The feedback calls also need renaming. reportEvent becomes trackEvent with the same SETTINGS_BACK event. feedbackScheduler(context) in the zipWith becomes consumeFeedbackRequest(context). The zip with currentUser.toSingle() and the error log stay as they are. I still need to confirm that consumeFeedbackRequest returns a Single whose value fits the existing zip handler. Since the name says "consume", it probably marks the request as handled, and I should check that it doesn't fire twice on repeated onViewShowing calls. bindSingleWithProgress and bindCompletableWithProgress must exist on the base presenter. The KotlinSuperPresenter is gaining them as aliases of the bindUiWithProgress transformers, and I should check whether BasePresenter inherits them.

The logout transformer choice is odd: when showProgress is true it uses noopCompletable(), and when false it binds progress. I'm leaving that condition untouched and only renaming around it. Tests should pin down three things: logout completion calls trackLogOut and onLogoutComplete and clears the in-progress flag, a logout error leaves the flag set and only logs, and the settings-items error path finishes the view.